Across the app, screens call the backend with endpoint URLs and image base paths typed out as string literals inside each request. The same endpoint appears in several screens with different hosts, so some screens talk to different backends than others, and pointing the app at another server means hunting through many files. Every request, including the dashboard headlines and their image paths on the home screen, should take its addresses from one shared place.

In Home_Fragment, SEND_HEADLINES_SERVER posts to a hard-coded dashboard URL. When it parses the headlines it joins each relative ImagePath onto a hard-coded portal base in three places: the debug log, the Excusive object's image path, and the arguments of the second object it builds further down. Those three copies of the base can drift apart, and other screens repeat the same pattern with hosts that do not agree. The getpreferredvendorCategory endpoint, for example, is spelled against at least four different hosts. I want one set of constants in Const that everyone reads: URL_Dashboard for the request and URL_BASE_PROFILE for the image base.

I'm not adding a helper to build image URLs. A plain string constant keeps the concatenation exactly as it is now, so the comment about an item with no ImagePath of its own reusing the previous item's path still describes the same behaviour. Only the prefix changes where it comes from. Const has to define these values and be imported wherever it isn't already. The other screens (Preferred_Vendor, OfferDeals, Signin, Signup, ReferVendor, FilterScreen, Documents_Details) need the same swap, and each constant's value has to be checked against the host each call really needs. A test should check that the dashboard request targets Const.URL_Dashboard and that the parsed image paths start with Const.URL_BASE_PROFILE followed by the server's relative path.